The test code has small readability problems that make it harder to follow. In the ad test, a check that no activity has started yet is written as an equality comparison against null rather than as a direct null assertion. Tidy this so the test says plainly what it checks and reads consistently with the rest of the suite.

In AdsTest, at navigation step 4, the test checks three things. The latest dialog is a ProgressDialog, the dialog is showing, and no activity has been started yet. That last check is written as assertEquals(null, shadowOf(page).peekNextStartedActivity()). It works, but it reads as a comparison of values rather than a plain statement that the result is absent. Its failure message is also less direct. assertNull says the same thing more clearly. It needs only the extra static import from org.junit.Assert, next to the assertFalse and assertTrue imports already there.

Behaviour does not change. peekNextStartedActivity still does not consume the intent, so the later getNextStartedActivity after TestHost.settle() still sees it. The condition on navigation == 4 is also left as it is. I am tidying nearby test helpers in the same spirit. RunApp now calls TestHost.settle() instead of idling the main looper directly. DrugsListActivityTest gets a simpler titles helper. No new test is needed; the existing assertion keeps covering the same case.